The bottom-sheet edit test skips the sheet's own view. It builds a throwaway View with the edit button's id and hands it straight to the view model, so the test still passes if the real edit button is missing or not wired to the handler. The test should click the actual control a user taps.

Right now the test calls sheet.mViewModel.onViewClicked on a new View(home) that has only been given the id R.id.tv_edit_appointment. That exercises only the handler's dispatch on the id. It says nothing about whether the sheet's layout contains that view, or whether a click listener on it reaches onViewClicked. A comment is needed only to explain the trick. The test also depends on mViewModel being reachable from outside the sheet.

I want to find the real view through sheet.requireView().findViewById with R.id.tv_edit_appointment and call performClick on it. Everything after that stays as it is: reading nextStartedActivityForResult from the shadow of home, then building PatientDetailActivity from that intent. If the view is absent, findViewById returns null and the test fails, which is the check I want. If the listener is not wired, no activity is started and the test fails there too. Nothing else in the test has to change.